The click handler for the login button is hard to read. It has an unused local that only touches the `DAAServer` companion, a one-use temporary for the selected server, and `loginViewModel2`/`email2` names in the no-region path that suggest two different objects. I want it tidied so both paths read clearly. Login behaviour must stay exactly the same, with or without a region.

When a region is chosen, the handler sets `userName` on the view model. It then builds a `DAAServer` from the region's URL and name, stores it with `setSelectedServer`, and passes it to `onSelectServer`. Along the way it reads `DAAServer.Companion` into a local that is never used, and holds the selected server in a temporary that is used once. Dropping the companion read should not change class initialisation, because the constructor call right after it loads `DAAServer` anyway. Calling `getSelectedServer()` inline still happens after the setter, so `onSelectServer` gets the same object. I keep the null check ahead of the `userName` assignment in both paths, so a null email still throws before any state changes.

Without a region, the handler sets `userName` and launches `LoginWithUsernameCoroutine` on the view-model scope with the IO dispatcher. I want those locals named `loginViewModel` and `email`, matching the region path. That only compiles if the region path's `loginViewModel` and `email` are declared inside the if block, so I need to confirm their scope before renaming. A test should cover both paths: with a region, `userName` is set and `onSelectServer` gets a server whose URL is the region URL; without one, `userName` is set and the coroutine is launched with the same email.